The item-type checks in the take-away cart, home page, commodity detail dialog and cart adapters compare against bare numbers (10, 20, 40, 50). That makes their meaning unclear and easy to get wrong. The checks should refer to named item types instead, with no change in behaviour.

In the take-away cart's selection toggle, the analytics parameter key is chosen by comparing model.item.getItemType() to the literal 20. A multi-spec item reports "spuid", and anything else reports "skuid", with model.item.id as the value in both cases. The same kinds of literals turn up in the home fragment, the detail dialog and both cart adapters. A reader has to already know that 20 means multi-spec, 10 single-spec, 40 self-selection and 50 fast food. I'll switch each comparison to the matching constant on BaseItem.ITEMTYPE (MULTIPLE_TYPE, SINGLEITEM_TYPE, SELFSELECTION_TYPE, FASTFOOD_TYPE) and import BaseItem where it's missing.

This only works if those constants hold exactly the old numbers. I need to confirm that in BaseItem, or every branch changes quietly. The type-40 casts to SelfSelectionItemWrap in the cart adapters stay as they are. A test should pin down that a multi-spec item still reports "spuid" and a single-spec one "skuid". It should also check that the fast-food detail still gets the "去定制" button text and its own price binding.